The interview evaluation helper is hard to read. One filter constant has a misspelled name that does not match the field it filters on. A local holding the interviewer object is named as if it held an id. Three filters in the interviewer time-window query are just numbered, so their purpose is not obvious. The question-type lookup also casts to a strategy interface, and that cast, along with its import, looks unnecessary. I want these names made descriptive and the redundant cast dropped, with exactly the same queries, messages and results as today.

The helper builds several QFilter conditions and reads DynamicObjects for interview evaluations. A private static filter excluding records whose handlestatus is "C" is named handlerstatusFilter, which neither matches the field name nor follows camel case. In sendMessage the local interviewerid holds the whole interviewer DynamicObject, and the id is read from it on the next line. In the time-window query the conditions are qFilter1, qFilter2 and qFilter3: the inclusive lower and upper bounds on argintv.intvdatetime and the taskstatus "A" check. None of these names say what they do, so every reader has to reread the constructor arguments.

The fix is to rename them. I'll call the constant handleStatusFilter, after its field. I'll call the local interviewer, since it holds an object and not an id. I'll call the three filters startFilter, endFilter and taskStatusFilter. The constant is private, so its uses are all in this class. The comment says only getAllIntvEvlStatus applies it, but I'll still search the class so no reference is left under the old name. The locals are scoped to their methods, so renaming them touches nothing outside.

The other cleanup is in the subject-group builder. It casts the value from QuestionContext.getStrategyMap().get(...) to IQuestionHandlerStrategy before calling getQuestionTypeName. If getStrategyMap is declared with IQuestionHandlerStrategy, or a subtype, as its value type, the cast does nothing and the import is only there for it. I still need to check the declared return type of getStrategyMap. If it returns a raw Map or Map<String, Object>, removing the cast breaks the build, and I would keep the cast or tighten the signature instead. Assuming the map is typed, I drop both the cast and the import and leave the lookup as it is.

I am deliberately not changing any logic. The filters are still joined in the same order with enableFilter. The select string "id,interviewer,argintv,argintv.intvendtime" stays the same. Both time bounds stay inclusive. sendMessage still compares UserServiceHelper.getCurrentUserId() with receiverId using ==. I'm leaving that comparison untouched because this work is only about names, and any behaviour question there belongs in a separate change.

On edge cases, an unregistered questiontype fails the same way before and after. A null from the map, cast or not, causes a NullPointerException on getQuestionTypeName. That keeps the existing requirement that every questiontype in use is registered in QuestionContext. Likewise, a null interviewer still fails at getLong("id"), whatever the variable is called.

A test should show the change is behaviour-neutral. The status query should still leave out rows with handlestatus "C" and disabled rows. The time-window query should include evaluations whose round starts exactly at startTime or exactly at endTime, exclude rounds whose taskstatus is not "A", and return the same fields. The subject-group builder should still set the type from the registered strategy's type name for a known questiontype. sendMessage should still return null when the interviewer is the current user. A clean compile of the class also confirms that the removed import had no other users.